The certificate chain supplier needs a whole certificate configuration object, yet it only ever reads one thing from it: the optional chain cleaner. Callers that have a cleaner but no full configuration cannot build a supplier easily. It should depend only on what it actually uses.

Right now CertificateChainSupplier takes a CertificateConfig and, in invoke, calls config.cleaner?.clean(certificates, hostname). If that gives null, it falls back to the raw certificates, then casts each entry to X509Certificate. That cleaner is the only part of the config it touches. I'll make the constructor take a nullable okhttp3 CertificateChainCleaner directly and import that type. It is simpler than keeping the config and adding a second way in, and it shrinks what a caller has to supply. The behaviour stays as is: when the cleaner is null the list goes through uncleaned, and any entry that is not X.509 still throws ClassCastException.

Every place that builds this supplier probably passes a config today and now needs to pass config.cleaner. I still need to find those call sites. Tests should cover three cases: a null cleaner returns the input certificates, a cleaner's output is used when one is present, and a non-X.509 entry still throws.